Outgoing packet opcodes live on a class named ComponentType2, and the enum-lookup helpers sit on ScriptUtil2. Neither name says what the class holds, so readers of packet-sending code are misled. Give both classes names that describe their contents, and update every caller so the client behaves exactly as before.

Every place that builds a client message calls RenderTarget.createPacket with a constant such as ComponentType2.type44 or ComponentType2.type2. Nothing in these call sites relates to component types. The constants are outgoing packet definitions. ScriptUtil2 is no better a name. Its enumMaps cache is used by ClassLookup.lookupEnumByName to map Identifiable ids to enum constants, and it also provides popIntToField, which invokeSceneScript calls. I will rename these to OutgoingPacketType and IdentifiableLookup.

This is a pure rename. The constant names (type44, type62 and the rest), the cipher arguments, the dummy ints and the buffer writes all stay the same. Adding aliases or wrapper classes would leave both names in circulation, so I will rename outright. Every reference has to move in the same change or the build breaks. That covers ChatFlags, ClassLookup, VarpCache, MessageMode, Mode, Pivot, ConfigReloader, ActorMotionState, Kind, ItemIterator, MapUtils, SlotTable, RangedSlot, probably other callers, and the class files themselves. ClassLookup must still synchronize on the same enumMaps object after the rename. A clean compile and unchanged packet bytes are the things to confirm.